DeviceInfo builds its generated device ID through an unreadable call, a0.V, so nobody can tell from the code what digest the ID comes from. It should call the utility library's MD5-to-string helper by its real name. The generated ID's behaviour must stay the same.

Right now generateDeviceId joins a random UUID and an independent random long with "|". It passes that string to a0.V from com.blankj.utilcode.util and lowercases the result. The name a0.V says nothing, so the javadoc can only say it lowercases "whatever a0.V returns". That tells a reader nothing about the format of the ID. Other files in the project are being moved onto readable library names too: PinyinUtils now uses pinyin4j's HanyuPinyinOutputFormat, and BaseAdapter uses BaseQuickAdapter's convert and getData.

I'll switch the import to EncryptUtils and call encryptMD5ToString with the same input. I'll keep the toLowerCase call, since the hex case of that helper's output still needs a look. I'll also update the javadoc so it names the real method. The input string, the randomness and the lowercasing all stay as they are. A test can only pin down the shape of the ID: it is lowercase and never the same twice. I'll check that there is no other use of a0 left in this file.